Opening the notification settings dialog for subscribed raids fails at runtime. The confirm button's shared "done" content cannot be used as a Kotlin composable lambda. The dialog should open normally and show the done button. Tapping it should still dismiss the dialog.

Right now `NotificationSettingsDialog` passes `SubscribedRaidsSingletons.INSTANCE.doneButtonContent` as `TextButton`'s content by casting it to `@Composable RowScope.() -> Unit`. That content is a Java lambda which is called with the composer. A cast to a Kotlin function type checks arity at runtime, and the arity this object reports does not match what the cast expects. So the cast throws before the button is composed, and the whole dialog goes down with it. Since it is a runtime check, the compiler never complains.

I don't want to wrap or re-type the object, because any other Kotlin function-type cast hits the same arity check. Instead I'll give `TextButton` an ordinary trailing content lambda (`onClick = done` stays the same). Inside it I call `doneButtonContent.invoke(this, currentComposer, 0)`, passing the `RowScope` receiver, the current composer and a zero changed-flags value explicitly. This needs an import for `currentComposer`, and the `RowScope` import is no longer used. A test should open the dialog, check that the done button renders its content, and check that clicking it calls `done`.